On the login screen the two tappable lines do the wrong things. Tapping the country line does nothing. For a user whose cached country is Indonesia, tapping the contact line opens the country picker instead of the support team's contacts. The country line should open the country choice, and the contact line should show the support and compliance contacts, so Indonesian users can reach support before they sign in.

In `LoginSignupActivity`, `binding.messageView` (the contact line) opens `CountrySelectDialog`. `binding.contentLayout` (the country line) has an empty listener whose only job is to swallow taps. The listeners are attached to the wrong views. The fix is to swap them. `contentLayout` builds the `CountrySelectDialog`, still keeping it in `countryDialog` so `onStop` can dismiss it. `messageView` gets `NavigationClickListener(3, this)`, which is probably the existing route to the contact info dialog, though I still need to confirm that target 3 really shows `ContactInfoDialog`.

The old comment about setting visibility after the click listener, so a hidden view never opens the country dialog, no longer applies and gets trimmed. `messageView` stays `GONE` unless the session token equals "indonesia" ignoring case. That means the contact line is only reachable for Indonesians.

The test signs out as Indonesia and opens the login screen. It taps `rl_language` and asserts that the latest dialog is a `CountrySelectDialog`, then dismisses it. It then taps `tv_contact_info` and asserts that a `ContactInfoDialog` is showing. Separately, the `type` helper should leave the cursor after the typed text, as a user's typing would. That lets the posts test drop its manual `setSelection`.